Two card-payment test classes, the new-card tests and the OmanNet card tests, each carry an identical private helper that types a card into the card screen field by field, as a shopper would. Keeping two copies means any fix to how the card form is filled has to be made twice. The tests should share one way to type a card.

Right now NewCardPaymentTest and OmanNetCardPaymentTest each define the same private ObremexSdkActivity.type extension. It waits for R.id.card_number to appear. Then, for the number, expiry, cvv and holder-name fields in turn, it focuses the field, sets the text and clears focus, which fires the per-field validation. The defaults are "12/30", "123" and "Test Shopper". The shared file in this package already holds CheckoutHarness extensions such as findOrNull, so the natural home for the helper is a CheckoutHarness.typeCard(sdk, number, …) next to it, keeping the same defaults and behaviour.

The shared helper can't use the test classes' private find helper, so it has to use harness findOrNull with a non-null assertion. A missing field still fails loudly, just with a null-pointer error instead of whatever find reports. The shared file also needs the EditText and R imports. Both test files drop their copies and their now-unused EditText import. Each call site becomes harness.typeCard(sdk, …), including the one that passes a named expiry. These call sites are the test: the invalid-card error checks, the successful payment, the decline, and the OmanNet OTP flow should all behave as before.